The album details screen works, but its code is cluttered with noise that hides intent. The home button passes a bare 0 instead of the named home target. The thumbnail lookup for the cover uses raw sizes (1024, 640, 480, 320, 184) rather than named cache sizes. String and View results are cast to types they already have. The avatar loader copies its parameters into extra locals for no clear reason, and one request id is held in a variable named "integer". Clean these up so the code reads clearly, with no change in behaviour.

The activity does what it should today. Several spots, though, make a reader stop and check. The home button's listener calls onHome(0, false). The only link between 0 and the home target is a comment in BaseActivity that says 0 is the same value as HOME. So the clear move is to pass HOME itself here, and BaseActivity's own onHome(View) should drop its comment and do the same. The cover-path code that fills the "coverpath" bundle entry calls Common.getThumnail with literal sizes 1024, 640, 480, 320 and 184. The names pathHigh through pathLowest hint at what those numbers mean, but nothing ties them to the thumbnail cache itself.

I want named size constants in Common, one for each tier from high to lowest, and I will use them in those five calls. Before I rely on them, I need to check that each one holds exactly the number it replaces. The lookup order matters too: the smallest cached thumbnail still wins, checked from 184 upward. A share id of 0 still adds no cover path, because the shareId != 0 guard stays as it is. If any constant held a different value, a cached file could quietly stop being found, so checking the values is the whole risk in this part.

The casts are plain redundancy. getResources().getString already returns String, and in this activity findViewById is assigned to a View field, so the (String) and (View) casts do nothing. The same pattern shows up in TabExplore, AddFriendsSearch, TabMe, PublicStreamActivityNew and ShareFriendsSearch. Cleaning them all together keeps the codebase consistent. I will keep the casts that narrow to a subtype, such as (TextView), since those are needed.

The avatar loader is the one spot that needs care. It copies userID, avatarUrl and isCommentAuthor into authorID, url and commentAuthor. Then it uses those copies inside the anonymous bitmap-loaded listener, in the mLoadingUserIdList add, and in the loadBitmap call. Such copies are usually there so an anonymous class can capture a variable. I can only drop them if the originals may be captured directly. That means they must be declared final, or be effectively final under a Java level that allows that. fileName is reassigned in this method, but it is not one of the copied values. I still need to confirm that userID, avatarUrl and isCommentAuthor are never reassigned, and that the project's source level accepts the capture. If either check fails, the compiler will refuse the change. The same applies to the comments around the load: the skip once mbDecodeError is set, the skip for empty names or URLs, and the null placeholder in mLoadCache that marks a load in flight. None of that logic changes; only the variable names it reads do.

The small rename in the comment-post handler follows the same idea. The local called integer is the request id taken from the message and removed from mCommentRequestList, so I will call it requestId. The lookup uses getInt("id", 1) and Integer.valueOf, and I keep both as they are. The object passed to remove must stay an Integer, so the list removes by value and not by index. Using the boxed type keeps that right.

Nothing here should change what the user sees. A test should pin down a few things. The home button still reaches the same onHome target. The cover path chosen for a share with several cached sizes is still the smallest one. A comment author's avatar still lands on the matching userID, while the header avatar still keeps the first bitmap it receives. And after a comment is posted, its request id is removed from the pending list.